A region made by createRegion is not listed in its map. Every caller has to remember to add it afterwards, and a caller that forgets leaves a region the map's region list does not know about. Creating a region should also list it in the map it belongs to, so the map's count matches the regions actually built.

Right now createRegion builds the Region and fills in its footprint side and value from regionSizes. It sets kind from a3 and returns the region. It never touches a4, the Component it is given. The doc comment says the caller does the listing. In Engine, the tile scan does this by wrapping the call in CityLogic.addSpecialRegion(..., list) and passing area as a4. I want the listing to happen inside createRegion, through Engine.addRegion(region, a4). a4 then means the region list, or something that resolves to one: a map, a maps bundle, or a list itself. I am doing it this way so that no caller can forget the step.

The Engine call site has to change to pass list as a4 and drop the addSpecialRegion wrap. Otherwise the region gets added twice. Other callers of createRegion still need a look, both for leftover manual adds and for the argument they pass as a4. The test should assert that Engine.getCount(CityLogic.regionListOf(map)) equals the number of regions built.